In TipsDialog, the helper that updates a button's state has a misleading name, setButtonZero. Its argument is called zero even though callers pass 0, 1 or 2 (disabled, enabled, pressed). The local variable holding the position of the last comma is called javaIndex, which says nothing about what it is. Anyone reading the paging or press-highlight logic has to stop and work out what these names mean. I want the names to describe what they hold and do, so the button-state code reads plainly. Behaviour must stay exactly the same.

Each entry in buttonList is a comma-separated string, and its last field is the button's state. The private helper setButtonZero(index, zero) checks that the list is non-null and non-empty and that the index is in range. It then finds the last comma, cuts the string there, and appends a comma plus the value. The value is not always zero. setPageButtonIsVisable passes 0 or 1 to disable or enable the previous/next buttons. The tick handler passes 1 to restore a press highlight after five frames. The pointer handler passes 1 to the previously pressed button and 2 to the new one. So "zero" in both the method name and the parameter describes the wrong thing. The local javaIndex, used here and in the loop that forces earlier buttons to ",0", is just a comma position with an unclear name.

This is a pure rename. I call the method setButtonState and its parameter state, and I call the comma position commaIndex in both places it appears. I'm not pulling the loop's inline substring logic into a call to the helper. The loop always writes a literal ",0" and works without the helper's bounds checks, and merging them would be a behaviour-adjacent change in what should be a cosmetic edit. The existing doc comment already says "the new state", so the new name matches it.

The method is private, so every caller is inside this class. I need to update the four calls in setPageButtonIsVisable, the one in the tick path, and the two in the pointer handler. I should search the class for any remaining setButtonZero or javaIndex so nothing is left half-renamed and fails to compile. No other file can reference a private method, though a quick search is still cheap.

Nothing observable should change. A test, if one is added, should pin the state strings. On the first page of a multi-page dialog, button 0 ends in ",0" and button 1 ends in ",1". On the last page it is the reverse. After a press, the pressed button ends in ",2" and reverts to ",1" once tickTips reaches a multiple of five. An out-of-range index leaves the list untouched.